In Alliance, parameter names are misleading. The constructor's alliance number is called n1, and add_player calls the owner "originator" and the kill string "description". Callers and readers misread what each argument means. The names should say what the values are, with behaviour unchanged.

Right now the Alliance constructor takes the alliance number as n1 and stores it in allnum. add_player(side, n, originator, image, description) logs "owner=" with the originator value and passes both values straight into the Player constructor. Player stores the third argument as owner. It treats the last one as a kill flag that is true only when the string equals "kill". So "originator" and "description" tell the wrong story, and n1 says nothing. The caller in TScenario makes this worse by reading the side into a local called type and the owner into one called side.

I'll rename these to num, owner and killstr; owner matches the name Player and the log text already use. I considered adding comments and keeping the old names, but that still leaves call sites confusing. The same renaming should go through AllianceList.add and the TScenario caller. Nothing changes in logic, log text or argument order. A test should confirm that add_player still returns null for a side the alliance already has, and that "kill" still sets kill.